The view-binding classes look up and cast their views through an unclear helper, `g2.d_2`, using the calls `a` and `b`. The binding for the photo grid's RecyclerView, and its sibling bindings, should use ButterKnife's standard view-lookup utilities instead. That makes them readable and consistent with the rest of the ButterKnife setup.

Right now `DetailFolderImageFragment_ViewBinding` assigns `rcFolderImage` through `d_2.a(d_2.b(source, "field 'rcFolderImage'", R.id.recycler), ...)`. Judging by the arguments, `b` probably finds a required view from a description and an id, and `a` casts it to `RecyclerView.class`. The names say nothing, and `b` takes the description before the id, which is the opposite of ButterKnife's convention. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView(source, R.id.recycler, "field 'rcFolderImage'")` wrapped in `Utils.castView(..., R.id.recycler, "field 'rcFolderImage'", RecyclerView.class)`.

Moving the arguments is the part that needs care. The id has to come second and the description third, or the error text for a missing view will be wrong. I'm only replacing the helper, not writing my own lookup, because ButterKnife already ships these calls. The same edit applies to the other `_ViewBinding` classes, including the click-bound views that use `findRequiredView` alone. I still need to check whether anything else imports `g2.d_2` before I drop it. A test should inflate a layout without `R.id.recycler` and check the failure message names `rcFolderImage`, and one with the view should check the field gets bound.